The banner carousel in SocialFragment keeps its adapter in a field just called `adapter`. The fragment also holds a `recommendAdapter`, and the comment in `initParams` has to explain which adapter goes where in the header. A bare `adapter` makes it unclear which list the field drives and invites mix-ups when someone edits the header or banner code later. The banner adapter's field should have a name that says it belongs to the banner carousel. Behaviour must not change at all: same setup order, same indicators, pages, refresh and auto-scroll.

Right now `initParams` builds `recommendAdapter` as a `SocialTopAdapter` and a `BannerAdapter` stored in `adapter`, both before the header view is inflated. The header code sets `adapter` on the `vpTop` view pager. When banner data comes back with a non-empty `banners` array, the same field gets `initIndicator`, then `setPages` with the banner item layout and a `ViewInitializer`, then `notifyDataSetChanged`. After that `vpTop` jumps to item 1 and starts auto-scrolling. The field works fine. The only problem is the name, which hides which of the two adapters it is.

I'm renaming the field to `bannerAdapter`, which fits the nearby `bannerLayout`, and updating every use: the declaration, the construction in `initParams`, `vpTop.setAdapter`, and the three calls in the banner-population branch. I'm also rewording the `initParams` comment to name `bannerAdapter`, and it keeps its point that both adapters must exist before `initView` runs. I considered renaming `recommendAdapter` as well, or pulling the banner code into its own class. That goes beyond the need and makes a bigger edit without making things clearer. A local-only rename is enough, since the field is private.

The risk is missing a reference and leaving the old name half-used. The compiler catches that, because once the old field is gone any leftover use fails to build. I should still search the file for any remaining bare `adapter` identifier, for example in lifecycle methods that might stop auto-scroll or reset the pager, and rename those too. A test here would just check that behaviour is unchanged. It should confirm the pager's adapter is the banner adapter, that a non-empty `banners` array makes `bannerLayout` visible and fills the indicators, and that an empty or missing array takes the else branch, which the existing comment says hides the banner section.